The shared callback class that serves login and main-screen app updates, the in-app review prompt, Realm transactions, Retrofit error parsing, Remote Config activation and transport scheduling is written against unclear short type and method names instead of the public APIs of Realm, Play Core, Google Tasks, Firebase, Retrofit/OkHttp and the data-transport runtime. Its sibling callback classes are moving to the real library types, so this one has to follow, or the project will not build against those dependencies. Every branch must behave exactly as it does today.

ActionHandler is a single callback object whose `kind` field picks the branch. Today it implements a list of opaque interfaces, with methods like `a`, `b`, `c`, `e` and `g`. `a` handles an app-update result for LoginActivity (kind 5) or MainActivity (every other kind). `b` either loads client metrics or reschedules transport contexts. `c` starts the review flow. `e` turns an error response into a BaseResults. `g` runs Realm writes. The two `then` methods serve Remote Config. The other adapter classes are moving to OnSuccessListener, OnCompleteListener, Realm.Transaction and the rest, so this class has to match.

Most of the work is a one-to-one renaming onto the public surface. The update check uses `updateAvailability()` and `isUpdateTypeAllowed`, with `registerListener` before the flexible flow. Realm uses `delete(Class)` in place of the `f()` then table-clear pair, and `createObject`, with and without a primary key. The error path uses `errorBody()`, `raw().code()` and `responseBodyConverter`. Remote Config reads the cache, storage and ABT fields by their real names. The `kind` switches, the request codes and the update types stay as they are: 2 for login, 1 for main, 1 for immediate and 0 for flexible. Entity classes move as well, with MyPlaces becoming SavedPlace and PromoCode moving to the entities package. I need to confirm that `RetrofitProvider.backendRetrofit` exists. I also need to confirm that the internal fields I touch, such as `wallClock`, `store`, `scheduler`, `fetchedConfigsCache` and `firebaseAbt`, are reachable from this class.

The review flow is the biggest change. Right now it builds an intent to the Play Core dialog activity by hand, with a result receiver and a hand-made completion source, and then attaches listeners through internal task plumbing. I'll replace all of that with `ReviewManager.launchReviewFlow` and the standard `addOnFailureListener` and `addOnCompleteListener`. The failure listener is `BinaryImageAdapter.defaultInstance`, and I still need to check that it really is a no-op failure listener like the one used today. There is a catch: the old `c` was its own completion callback, but it now collapses onto the same `onComplete(Task)` that the SignUpActivity location branch uses. I'll make `c` private and route to it from `onComplete` when the target is a ReviewHelper. I dispatch on the target type rather than on `kind` because `c` already casts its target to ReviewHelper. This way the location branch keeps its rule that the location is stored only when the task succeeded.

`startUpdateFlowForResult` throws the checked `IntentSender.SendIntentException`, and the four call sites would otherwise each need a try block. A small private static helper wraps the call and logs the failure, leaving the update for the next start. One thing needs a look: `updateInProgress` is set, and on the flexible path the listener is registered, before the flow starts. A failed start therefore leaves both in place.

The `then(Object)` continuation now returns `Tasks.forResult(fetchResponse)`. The activation continuation clears the cached container with `Tasks.forResult(null)`, deletes the storage file, and only logs experiment parse or ABT failures. `execute()` keeps kind 9 for `loadClientMetrics` and reschedules every other kind with attempt 1.

Tests should pin down the following:
- Priority 4 or above starts an immediate flow.
- Priority exactly 3 registers the install listener and then starts a flexible flow.
- The request code distinguishes kind 5 from the others.
- The verify-phone transaction empties PromoCode and StoreCategory before refilling them.
- The error path ends with the real HTTP code even when conversion fails.
- A ReviewHelper target with a successful, non-null review info launches the flow.
- A SignUpActivity target keeps its old location when the task fails.